The personal page of the main screen has entries for "my purchases", "my favourites" and "my reviews", but nothing proves they work against the mall backend. A signed-in user who has favourited the nursing manual and bought it should be able to open each entry from the personal page. They should see the purchased item listed by name and the favourite listed. When they have written no review, they should see the empty state. These screens need to show the user's real records, and a regression test is needed to keep them working.

Today the mall test class signs in through the login screen, waits for the AppMainActivity intent, builds the main activity from it and hands it straight back to the caller. The existing tests then work from the product detail screen: favouriting, buying with a password, paying and reviewing. None of them go back to the main screen's personal tab. There is no way to reach it later, because the helper that builds AppMainActivity does not keep it anywhere.

So I want the sign-in helper to keep the main activity in a field while still returning it, so existing callers do not change. The app treats AppMainActivity as its launcher screen and keeps it underneath the detail and order screens. Holding one instance per test matches that. It is simpler than rebuilding the main activity later, which would start a second copy with a separate fragment manager and a separate MyPersonalFragment, and would not reflect what the user actually sees.

The new test first records some history. It opens the nursing manual and taps the collect control, then waits until the fake server holds one favourite. It buys the manual with password "123456" and waits until the order screen starts its next activity, which is the point where the purchase is done. Then it finds MyPersonalFragment among the main activity's fragments and taps grzx_gm, grzx_sc and grzx_wdpj in turn. After each tap it checks that the main activity started MineBuiedActivity, MineCollectActivity or MineEvaluateActivity, then builds that screen from the same intent.

For each screen the test pins down what the user sees. The purchases list in mine_list_recy must reach exactly one row, and that row's mine_buied_item_name must read "护理操作规范手册". The favourites list must reach one row. No review is written in this test, so the reviews screen must make mine_list_empty visible. I wait on these conditions rather than asserting at once, because each screen loads its data from the server off the main thread.

There are some edge cases to handle. If the fragment lookup finds no MyPersonalFragment, the test fails with a null pointer when it reaches for the view. That is acceptable here, but it does mean the personal fragment has to be attached when the main activity is set up, and I still need to check that. The empty state for reviews must really come from a server answer with no records, not from the screen's starting layout. So the reviews screen probably has to keep that view hidden until the load completes, and I want to look at whether it does.

Beyond the test, the three activities probably need their list requests wired to the backend calls for the signed-in uid. They also need an adapter on mine_list_recy that counts the returned records, a name view in the purchased-item row, and the empty view toggled when a result is empty. The fake server has to answer those list queries from the favorites, orders and reviews records the earlier steps write. I still need to check those parts of the fake server and the layouts.